Journey tests that wait on the main looper hang or time out when what they wait for only shows up after a layout pass. Examples are album titles, list items, or like rows scrolled into the window. The wait helper should let the looper's clock move on so that posted layout and drawing actually run.

Right now `waitUntil` calls `idle()` on the main looper each round, sleeps 20 ms, and checks the condition until 20 s of wall time have passed. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. Layout passes that a RecyclerView scroll or `requestLayout` asks for are probably posted with a frame delay, so they never become due. Conditions like "the list has a LikeButtonView" or "the title text is set" then never turn true.

I'll have each round call `idleFor(Duration.ofMillis(20))` instead, which advances the looper clock by about the same 20 ms as the real sleep. That keeps the fake clock roughly in step with real time. A large single jump would fire timeouts or animations out of order. Tests that drive like animations can still idle longer on their own, as the album tests do with 500 ms. I'll update the KDoc to say why the clock moves, and add the `java.time.Duration` import. The album and NPC album tests should pin this down: a scrolled-in like row appears and a tap turns the heart selected.